On the scheme pages, the prize details screen shows the buyer's prize amounts as zero even when the scheme has won. Opening it for a scheme that won 1000 with a 50 co-buy commission, for a buyer holding a 0.2 share, should show 190.0元 as the win prize. The numbers need to be right because buyers rely on this screen to see what they earned. The ticket print details screen also has no test: for a scheme it should list that scheme's issued tickets. Both screens need tests so these regressions are caught.

PrizeDetails reads its amounts from the extras bundle under AppStr.winMoneyKey, AppStr.schemeWinMoneyKey, AppStr.centerAddMoneyKey and AppStr.siteAddMoneyKey. The comment there already says a missing key reads as 0.0, and that with no buyScale every scaled amount becomes 0. The zero amounts point to a key mismatch: IntentUtils.startPrizeDetails probably writes these values under AppStr.WIN_MONEY, "schemeWinMoney", AppStr.WIN_CENTER_BONUS and AppStr.WIN_SITE_BONUS, so the reader finds nothing. I still need to check the writer to confirm the exact names, and to check whether the share is also passed under a key the page does not read.

I'll change the reader to use the keys the launcher uses, and leave the launcher alone. Other screens may depend on those extras, so changing the writer risks breaking them. The scheme win money key is a plain string, and it is unclear whether a constant exists for it. It has to match exactly what the launcher writes. The other reads, such as "taxedMoney", "EditWinMoney" and "InitUserCopyBonus", also deserve a look against the writer.

The prize test must go through IntentUtils.startPrizeDetails and take the real intent from shadowOf(from).getNextStartedActivity(). A hand-built intent would repeat whatever keys the test author assumed, so it would not catch the writer and reader drifting apart. The test sets WinMoney, EditWinMoney and EditWinMoneyTaxed to 1000 and InitUserCobuyBonus to 50, uses a 0.2 share, and asserts "190.0元" in text_win_prize. That is 200 minus 10. For print details, the test starts PrintNumberDetails with schemeIdKey 51001, a name, and empty datas. It then waits until the swipe_target list holds three items. That probably relies on the test backend returning three tickets for that scheme, which I should confirm.